Stored push-circle lists fail to load when any item's text contains a semicolon. The database value holds the items as JSON objects joined by ";". Reading it back splits on every semicolon, including those inside JSON string values, so Gson receives broken fragments and throws. Lists should round-trip correctly no matter what characters the item fields contain.

Today `convertToEntityProperty` calls `databaseValue.split(";")` and hands each piece to Gson as a `PushCircleContent`. That works only while no field contains ";". Any user-written text with a semicolon splits an object in the middle, and parsing fails. The existing comment relies on `split` dropping the trailing empty piece left by the final ";". The new reading code has to keep that behaviour. It should also skip empty pieces in general, for example from ";;".

I'll write a small scanner that tracks whether it is inside a JSON string and whether the previous character was a backslash escape. It cuts only at semicolons outside strings. A backslash counts as an escape only inside a string, so `\"` inside text does not flip the string state. Because Gson escapes quotes and backslashes in the values it writes, this reads back what it produces. I could change the storage format instead, for example to a single JSON array, but existing rows would no longer read, so I'm keeping the format and fixing the parse. A test should round-trip items whose text contains ";", `\"`, and a trailing backslash, plus an empty list and a value with a trailing ";".